When a user taps "update now" and the APK download cannot complete, for example because there is no SD card or a network error occurs, the download dialog just disappears. The app is left stuck on the loading screen with no way forward. Instead, the user should be offered the update prompt again, so they can retry or decline and carry on into the app.

Right now downloadApkThread checks external storage, streams the APK, and posts DOWNLOAD_FINISH to mHandler only when the read loop hits the end of the stream. Any other outcome falls through to mDownloadDialog.dismiss() and nothing else happens. That covers storage not mounted, the path where exceptions are caught, and a user cancel. So apart from a cancel, the loading activity is left with no dialog and no next step. I'll track a local finished flag that is set right where DOWNLOAD_FINISH is sent. After the dismiss, if the download neither finished nor was cancelled via cancelUpdate, I'll post a new DOWNLOAD_FAILED message. The handler then shows mDialgUtil.upDataDialog again with the same isForce and content-unescaping it already uses for the first offer. The user's choice is then handled by the existing update-dialog callbacks, so I don't need to write new navigation or exit logic.

A single flag after the try block catches every failure path at once, so I don't have to post a message from each branch. Skipping the message on cancelUpdate keeps a deliberate cancel from bringing the dialog back. The test should set external storage to MEDIA_REMOVED and accept a non-forced offer. It then waits for a new dialog that differs from the original one, clicks its negative button, and expects PilotActivity to be the next activity.